Two of our Swing helpers misbehave, and nothing in the test suite catches it. Reloading a help page in LightHtmlPane after its HTML file has changed on disk still shows the old contents, so edited help pages never refresh. TableLayout also works out the wrong number of rows from its column count and component count. With three columns and seven equal-height cells, the table should be exactly three rows tall. I want both behaviours fixed and guarded by tests so they stay fixed.

LightHtmlPane.reload calls super.setPage with currentUrl so that history is not touched. JEditorPane only loads a URL when it differs from the one the current document came from, which it keeps under the document's StreamDescriptionProperty. Setting the same URL again therefore does nothing, and a changed file is never re-read. The fix is to clear that property on the document before calling super.setPage. That keeps the history-free path. Going through this class's own setPage instead would push a history entry, which the reload comment is there to prevent. TableLayout grows its row count while the component count exceeds (rows + 1) * (cols + 1). That is not the real cell capacity and gives the wrong row count. The check should be rows * Math.max(cols, 1), where the max guards against a zero column count. The same loop appears in two places, so both need the change.

For the reload test, I write a temp HTML file and load it on the EDT, wrapping the IOException because the lambda cannot throw it. Loading can be asynchronous, so I poll with waitFor until getText contains the marker. The check is indexOf greater than 0 because the text starts with markup, so the marker never sits at position 0. Then I rewrite the file, reload, and wait for the new marker to appear.

For the layout test, seven 10×20 Blank components in three columns must come out at a preferred height of 60. Seven items in three columns is a partial last row, which is the case where an off-by-something capacity check shows up.